The technician side of the app lets a user open their service records (split into on-door and online) and their complaint records. Nothing today checks what happens once a user has more than one page of either. We need a check that the first page holds 20 entries and that pulling up loads the rest without duplicates. Switching from on-door back to online must show the first online page again, not a mix of pages. Without this, paging or filter-reset bugs in these lists could ship unnoticed.

The existing tests in TechServiceTest cover small data sets: a paid service, a complaint and opening a complaint's detail screen. None of them seeds enough records to need a second page. So the pull-up footer on the te_list ListView, and the page state behind the check_gohome/check_online toggles, are not exercised. I want a scenario that goes past one page for both the service list and the complaint list. No production code needs to change for this, only the test file.

For data, I seed the backend directly through Backend.listOf on the user found by backend.userByPhone(PHONE). I add 50 tech_tasks with taskType alternating between "0" and "1", which gives 25 of each type, all paid. Each even-indexed task also gets a tech_complaints entry linked by taskKey and complaintKey. The comment in the test calls these the online ones, so probably type "0" is online and is the default tab, but the mapping still needs a look. That gives 25 complaints. Every key comes from backend.newId(), so duplicates in the list can only come from the paging logic, not from the data. With 25 per list and a first page of 20, a second page of 5 is needed, and a full third page would show up as an error.

For the assertions, I read the adapter contents, not just the row count. A small helper, serviceKeys, reaches the MyServiceRecordAdapter through ShopRun.inner and maps each ServiceBean to getAn_id. The checks are: the first page has 20 keys; after clicking xlistview_footer_content, TechnicianTest.rows reports 25; and the keys are 25 distinct values. The distinct check catches a page being loaded twice.

I also keep the first page's keys. After toggling to check_gohome and back to check_online, the list must equal that first page exactly. That catches a page counter that is not reset, and an on-door page appended onto the online list. I then go back, open tousu_layout, page once, and check for 25 rows and 25 distinct getComplain_key values in the MyComplainRecordAdapter. To support this, the test imports standin.Backend, List and Collectors.